The consent primer's view model can't yet be built and used through the app's view model map, and its init work doesn't reliably put the privacy URL on screen. The primer should open showing the region's privacy URL, so the accept-all and customise flows can run end to end.

Right now the privacy-URL loader takes the whole ConsentPrimerViewModel and reaches into it. It writes viewModel.uiState and reads viewModel.preferences, but both are private in the view model. It also calls getSubtitle(), which is probably not the privacy URL at all. NavigateRouteCoroutine has the same problem with viewModel.events, whose element type also disagrees with the Route it sends.

I could widen the view model's fields, but that couples a helper to the view model's internals. Instead I hand the loader only what it needs: the MutableStateFlow of PrivacySettingsPrimerViewState and the RegionLabels. It reads getPrivacyUrl(). I give it the same suspend (CoroutineScope) -> Unit shape as the navigate helper, which is probably how the view model launches its work. Other pieces have to move with it. The view model's uiState becomes readable, events becomes Channel<Route>, and the view model gets registered in ViewModelComponentImpl. The loader still replaces the whole state rather than copying it, and I'm leaving that as it is.

The test should pin down three things. After init settles, uiState.value.privacyUrl is the stub's URL. Manage emits only Route.PrivacySettings and stores no consent. Allow-all stores every category and routes to Route.Home().